Across the codebase, dialog results are checked against a bare 0 to mean "the user confirmed". That hides the intent and depends on remembering JFace's return-code values. The checks should say plainly that they test for the OK result, with behaviour left unchanged.

In NotaFiscalViewModel, after collecting products priced below the allowed minimum, the code opens a SolicitacaoSenhaDetailsDialog. If open() returns anything other than 0, the invoice is rejected by returning false. This happens in two places. The 0 is a magic number standing for JFace's OK return code. The comment above the first check even says "other than 0", which reads like an arbitrary value rather than "not confirmed". I'll compare against Window.OK in both places and reword that comment to say OK. Window.OK is 0, so behaviour stays the same, and this file probably needs the org.eclipse.jface.window.Window import if it doesn't have it yet.

I'm making the same substitution in the report commands, the CT-e cancellation and correction flows, and ConsignacaoDevolucaoService so the idiom is uniform. I'm not adding a wrapper helper because the constant alone is clear. A test should confirm that a cancelled dialog still rejects and that OK still proceeds.